The compose screen builds its list content with a general-purpose callback class from the lambdas package, even though that class serves editor and research behaviour. This naming and placement hides where the code belongs. It should use a properly named class in the research area, with unchanged behaviour.

In ComposeScreenLambda the composer remembers a callback built from skills, viewModel, itemState and a selector value of 2. It rebuilds that callback only when the inputs change or nothing has been remembered yet. The callback is then passed to z_2.a as the list content. The class it builds, ListContentLambda, has a vague name and sits in a catch-all lambdas package. It appears to dispatch on that integer to serve several call sites. I am moving it into app.research as EditorCallbacks and keeping the constructor signature exactly as it is, so this site only needs a new import and class name.

I am not splitting it into separate classes per selector here. That is a bigger change, and it could shift which branch runs for the value 2. Every other use of ListContentLambda still needs updating, and the old class has to go. A test should confirm that this screen still renders the same list content.